On the onboarding selection list page, the title text above the selectable rows only takes the width of its own text rather than the full width of the list. It should span the list's full width, so that its alignment and wrapping match the rows below it and do not depend on how long the title is.

Today OnboardingSelectionListPage passes SelectionListScreen a content lambda that holds a bare Text showing uiState.title.asString(). With no modifier, the Text wraps its content. Whatever container SelectionListScreen puts that slot in, probably a LazyColumn item or a Column, then decides where the title sits, so a short title can end up centred or offset while longer ones behave differently. The simplest fix is to give the Text Modifier.fillMaxWidth(), so it always takes the slot's full width and its own text alignment decides where the words go. I could instead change the alignment inside SelectionListScreen, but that affects every caller, and this page is the only one I want to change.

The only other change is the fillMaxWidth import. The rest stays as it is, including onSelectItem, items, the null-to-empty fallback for selected, and modifier. A screenshot or layout test should check that the title node is as wide as its parent for both a short title and a long wrapping one.